In the PDV list, rows keep bold text they should not have. When a row that showed a bold line scrolls away and is reused for an item whose bold flag for that line is false, the line still shows bold. As the list scrolls, the bolding moves around and no longer matches the data, so users cannot trust emphasis that is meant to mark certain values. Each of the four text lines in every row layout should show bold exactly when that item's flag for that line is true, whatever the recycled view showed before.

In `PdvRowAdapter`, each holder's `bind(Pdv item, int position)` resets the style of its text views before the per-line rules run. This matters because a recycled holder keeps the size, colour and gravity of the last item it showed. The doc comment on `bind` already says bold is the one attribute left out of that reset. Each of `firstText`, `secondText`, `thirdText` and `fourthText` gets `setTypeface(null, Typeface.BOLD)` only when `getRule01Flag()` through `getRule04Flag()` is true. Nothing ever sets the typeface back when the flag is false.

That one-way branch causes the bug. Once a `TextView` has a bold typeface, it stays bold through every later bind. A view first bound to a bold item keeps that look for every item it is reused for, even when the flag is false. The error depends on which views the recycler happens to hand back, which explains why it looks random while scrolling.

My fix is an else branch on each flag check that calls `setTypeface(null, Typeface.NORMAL)`, so every bind decides the typeface from the current flag. I could instead clear bold for all four views in the existing reset block and leave the conditional as it is. But the reset code and the flag check would then be separated, and a line added later could get one without the other. Setting the typeface in both directions at the point where the flag is read keeps the state tied to the data in one place. Passing `null` as the typeface in both branches keeps the calls alike. The `NORMAL` branch falls back to the default family, just as the `BOLD` branch already does, so neither case keeps a custom font.

The same pattern appears in three holder bind methods in the file, once per row layout. Each has four lines, so there are twelve places to fix, and I need to cover all of them or some layouts will keep the old behaviour. The comment on `bind` describes the old limitation, so I will rewrite it to say that bold is set or cleared on every line from its flag. No other files need changes. The flag getters already exist on `Pdv`, and the colour, size and gravity handling stays as it is.

Some edge cases are not affected. Colour parsing still prepends `R.string.lbl_prefcolor` to the rule text and calls `Color.parseColor` without a try. A malformed colour still throws, as the existing comment warns, and that is separate from this fix. Whether any layout XML sets a `textStyle` on these views still needs a look. If one does, calling `NORMAL` replaces that style on every bind, and the XML value would only have applied at first inflation anyway.

A test should bind one holder to an item with a line's flag true, then rebind the same holder to an item with that flag false. It should assert that the typeface style is not bold, for each of the four lines in each of the three layouts. It should also check the reverse order, false then true, to confirm bold still applies. Checking `getTypeface().isBold()` or the typeface style on the text view is enough. A scrolling test with mixed flags in a RecyclerView would show the original symptom end to end.